CallLogLogic is hard to read because several names don't say what they hold. The Application field is called `context2`, parameters have leftover suffixes (`latestLogs2`, `callLogs2`), and the public method `reloadLogs()` reloads nothing. It only marks missed calls as read. Callers reading `reloadLogs()` will expect a refresh and get a side effect on the system call log instead. Please give these honest names so the class reads correctly, and expose the missed-call behaviour as `markMissedCallsRead()`. Nothing the class does at runtime should change.

The class keeps its own reference to the Application in a field named `context2`. It also seems to inherit a `context` from BaseLogic, since the background task passes `context` to PreferenceStore. The constructor stores the Application in `context2` and uses it to register a CallLogObserver on CallLog.Calls.CONTENT_URI. Every CallLogManager.getInstance call uses `context2`: loading, deleting, inserting, clearing, and the missed-call update. The suffix tells a reader nothing about why there are two contexts. Its real role is "the Application this singleton was built with", so I'll call it `application`. That name cannot be confused with the inherited `context`.

The public method `reloadLogs()` only calls CallLogManager's markMissedCallsRead. It does not touch `latestLogs`, `groupedLogs` or the load task. The name is misleading: anyone skimming a caller would assume a reload happens and might add a second one, or might skip a real reload. I'll rename it to `markMissedCallsRead()` to match what it delegates to. I considered making it actually reload after marking. That would change behaviour and add a background load wherever it's called today. That isn't what I want here; this is a naming fix.

The parameter names get the same treatment. `onLogsUpdated` takes `latestLogs2`, and `groupByPhoneNumber` takes `callLogs2`. Both suffixes were probably added to dodge the `latestLogs` and `callLogs` names used elsewhere in the class. `logs` is neutral and describes the argument. I need to check that `logs` doesn't shadow a field in either scope. Nothing named `logs` appears among the fields I'm touching, but I'll confirm before renaming. Inside `groupByPhoneNumber`, every read of the old name must move to `logs`: the size check for the single-entry case, the `get(0)`, the loop bound `size() - 1`, and both `get(i)` and `get(i + 1)`. A missed one would fail to compile.

Renaming the private field and the parameters is entirely local. The public rename is not. Anything in the project that calls `reloadLogs()` on the singleton will stop compiling. I still need to search the project for callers and update each one, and make sure nothing reaches the method by reflection or string name. `onLogsUpdated` has an empty body and only its parameter changes, so its callers are unaffected.

The background task uses `context` for PreferenceStore and `application` for CallLogManager. I'm only renaming the second, so which object each call receives stays the same. `deleteLog`, `insertLogs` and `clearLogs` also keep their calls as they are, with only the field reference renamed. The observer registration in the constructor is likewise untouched apart from the receiver's name.

Since behaviour should be identical, tests should pin what already holds. Grouping must still produce only adjacent runs, so A,A,B,A gives [[A,A],[B],[A]]. A single-entry input gives one group of one, and an empty input gives an empty result. `markMissedCallsRead()` should still reach CallLogManager's missed-call update and leave `latestLogs` and `groupedLogs` unchanged. `deleteLog` should still remove the matching entry from `latestLogs`, and leave the list unchanged when nothing matches.